The static flag on GameScene that signals "old scene clean-up has finished" has a vulgar, meaningless name. The name appears in SceneManager's javadoc and logic, in the test base and in tests. It should be renamed to something that says what it means, so the code is readable and professional.

SceneManager.loadGameScene handles the case where a game scene already exists. It resets a public static boolean on GameScene to false and calls disposeScene. It then registers an IUpdateHandler that polls the flag each frame. When the flag turns true, the handler unregisters itself and calls createGameScene. The flag is set true at the end of the clean-up runnable in GameScene, after clearUpdateHandlers, cleanEntities and System.gc. The mechanism works, but the field's name says nothing about this role, and it is crude. The javadoc even has to quote it.

I am keeping the behaviour identical and only renaming the field to sceneCleared. I am not swapping in a callback or listener instead of the polled static, because that would alter timing and reach beyond a rename. Every reference has to move together, or the build breaks: the declaration and the assignment in GameScene, the reset and the poll in SceneManager, the javadoc, the reset in GameTestBase, and the assertTrue in GameOnFootTest. The existing test still checks that the flag ends up true after a level transition and that a new scene is shown, which is enough to cover this change.